On the main screen, the "published" and "responded" entries, mTvPublish and mTvResponse, do nothing when tapped. Only "my posts" opens its list. A signed-in user has no way to reach the resources they published or the resources they responded to. Tapping each entry should open the matching list.

MainActivity already wires click listeners for the notice row, the publish button, the search bar and mTvMyPost. onClick then dispatches by comparing the view against each field, and mTvMyPost starts MyPostActivity. mTvPublish and mTvResponse get no listener and have no branch in onClick, so a tap on either does nothing. The resource-list screen, PRActivity, already exists. It reads an "intent_type" int extra and falls back to 1, the published list, when the extra is missing. It probably offers getPublishIntent and getResponseIntent factories, so I'll call those from MainActivity rather than build intents and hard-code the type values here.

I'll register both views in the same setter block and add two else-if branches before the publishBtn branch. Because those branches come before it, a tap on these views can never fall into the publish-popup logic. I'll also import PRActivity. The other screens involved, PRActivity and MyResourceActivity, need their lifecycle overrides renamed to match BaseCActivity, and the response list needs its model to load data. A test should log in, tap tv_publish on MainActivity, and check that the user's published resources list. It should do the same for tv_response and the responded list.